Several activities spell out fully qualified class names inline, for example extending androidx.appcompat.app.AppCompatActivity by its full path, and they cast the result of findViewById needlessly. This makes the declarations noisy and inconsistent with the rest of the codebase. The classes should read cleanly and behave exactly as before.

SelftIncomeActivity declares its superclass as androidx.appcompat.app.AppCompatActivity written out in full, even though other androidx types in the file are imported normally. It also casts findViewById(R.id.viewPager) to ViewPager. Since findViewById is generic on modern AppCompat, the cast adds nothing. The fix is to import AppCompatActivity and extend it by its simple name, and to drop the cast so the ViewPager type is inferred. The setupViewPager call still runs before tabs.setViewPager, so the ordering note beside it stays true.

I am applying the same cleanup across the sibling classes. TaskView gets the same superclass import. TopUp gets that import and one for ACProgressFlower, whose Builder is used by its short name. TopUp also calls setSupportActionBar twice, which is harmless but redundant, so I am cutting it to one call. FragmentMain imports CustomTabEntity. None of this changes behaviour, so a build confirming the imports resolve, plus a quick launch of each screen, is enough to check it.